In the in-app web screen, links behave differently depending on the platform. On devices where the WebView calls the older string-based URL callback, every link stays inside the WebView and the usual dialog is skipped. Links should be handled the same way everywhere. Separately, creating the view re-runs the fragment's onCreate, which it should not.

Two things in InAppWebFragment need fixing. First, onCreateView calls super.onCreate(savedInstanceState) where it means super.onCreateView. As a result, the fragment's own onCreate runs a second time with the same saved state every time the view is built. I'll call super.onCreateView(inflater, container, savedInstanceState) and ignore its return value. The fragment keeps its binding and returns that root, so a view recreated on the same instance still shows the loaded page. I should check whether AppCoreBaseFragment.onCreateView has side effects that matter.

Second, the deprecated shouldOverrideUrlLoading(WebView, String) calls view.loadUrl(url) and then returns the super result. Every link therefore loads in place and bypasses the logic the request-based overload applies. The simplest fix is to route it through the same handleUrlLoading with Uri.parse(url), instead of copying that logic. A test should check that on the string overload a mail link goes to sendMail, an external link shows the dialog, and onCreate runs only once per instance.